The reel item binding in ReelAdapter finds each child view by a bare integer resource id. Those numbers say nothing about which view is meant, so nobody can tell from the code which element of the reel layout each lookup targets. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated. I want every child lookup in this binding to refer to its view by its generated resource name, the way the other screens are being converted. Behaviour must not change: the same views are found, and the same failure path runs when one is missing.

Right now the binding method in ReelAdapter walks a deep chain of nested null checks. Each level first sets the local `id` to a raw integer and then calls `ViewBindings.findChildViewById(view, …)` with that same raw integer. Some of the results are only tested for presence: the FrameLayout, several ImageViews, the LinearLayout and the ProgressBar. The others are kept: `avatarView`, `pauseIcon`, `seekBar`, `commentsText`, `likesText`, `usernameText`, `descriptionText` and `playerView`. If any lookup returns null, the chain falls through, and `id` names the first view that is missing.

The problem is that the literal lookup arguments are opaque and fragile. They only work as long as the generated ids keep exactly these values. They also hide which layout element each check is about. The fix is to pass the matching `R.id` constant to every `findChildViewById` call, for example `R.id.reel_view`, `R.id.avatar_view`, `R.id.pause_icon`, `R.id.seek_bar`, `R.id.likes_text`, `R.id.description_text` and `R.id.player_view`. The other binding sites being converted in the same effort do the same thing: InsuranceProductDetailFragment, StatusBottomSheet, PdfPreviewSheet and RenewSubscriptionDialog.

One alternative the code suggests is to also rewrite the `id = …` assignments, or to drop `id` entirely and compute the missing name differently. I am not doing that here. I keep the scope to the lookup arguments, as the other converted files do, so the failure path stays exactly as it is. The trade-off is that each `id` literal must keep matching the constant passed in the lookup just after it. Otherwise the exception would name a different view from the one that was actually missing. I need to confirm each pair maps to the same value.

Some of the resource names are unclear, and I have to be careful with them. The presence-only views are `reel_view` and `reel_view_2` through `reel_view_7`. The comments label uses `material_text_view2`, and the username label uses `status_text_2`. These have to be the names whose values equal the integers they replace. I must not pick what looks sensible from the variable names, or a binding could quietly attach `usernameText` to the wrong TextView. The view types also stay as they are: FrameLayout, ImageView, LinearLayout, ProgressBar, SeekBar, TextView and StyledPlayerView. The root cast to RelativeLayout is untouched too.

The other converted files add `import com.ixrevio.R;`, while PdfPreviewSheet spells out `com.ixrevio.R.id` in full. ReelAdapter probably needs that import as well, unless it already has it or lives in that package. I still need to check that. I also need to verify that every name used actually exists under `R.id` in the reel item layout. A missing name fails at compile time, which is the improvement I want, but it has to compile.

A test should inflate the reel item layout and run the binding. It should check that each kept field resolves to the view with the expected resource id. It should then cover a layout missing one child, for instance the pause icon. There the same exception path must fire, and the reported resource name must be that child's. That pins down both the lookup constants and their agreement with the `id` values that remain.